Doctor-article listings can fail with a null pointer when a doctor-article record has no linked article and sales volumes are being filled in. Two save paths also report the wrong result. One returns true only when the saved record holds no article. The other always returns false even after the row is written. Listings should tolerate records without an article, and saves should report success correctly.

In both the paged list and the plain list, when the sales-count map is non-empty, the loop over each HyDoctorArticleVo calls vo.getArticleVo().setSalesVolume(...) without any check. A record whose article association is null therefore throws. The existing comment already notes that map.get yields null for articles with no counted rows. That null is only a value passed to the setter, so it is fine. The real crash is the missing article object. I will skip the assignment when getArticleVo() is null and keep the null-volume behaviour for articles that do exist. I prefer this to filtering such records out, because callers probably still expect them in the list.

The two save methods have inverted or constant results. After insertSelective, the first returns true only when vo.getArticleVo() == null, which is backwards. I will flip that to != null. The second ends in an unconditional return false, and I will make it return true once the row is written. What happens after the first method's condition still needs a look. Tests should cover a list containing a vo with no article (no exception, other volumes set) and both save paths returning true on a successful write.